On the quick reorder screen, cart quantities fall out of sync when the reorder data contains both past orders and recommended products. Neither section is refreshed then, so counts shown on product cards can be stale. Both sections should re-sync in this case.

Right now, after the reorder response arrives, `hasProducts` is true if either `pastOrders.orderList` or `recommendedProducts.products` is non-null. Inside that check, a null past-orders list triggers `refreshRecommendedProducts()`, and a null recommendations list triggers `refreshPastOrders()`. When both are non-null, neither branch matches and nothing refreshes. The comment even describes this as intended, but it leaves cart quantities stale. I'll add a final else that calls both refreshes and update the comment to say both are refreshed. That is cleaner than rewriting the condition into two independent ifs, and it keeps the existing single-section paths as they are.

The refresh functions probably iterate `productList`, so I'm also initialising `productList` to an empty ArrayList instead of null. That guards against a refresh running before the list is populated, though I still need to check how those functions actually use it.

A test should cover all three shapes of data: only past orders, only recommendations, and both. In the both case, each refresh should run exactly once.